The local database helper has names that do not say what they do. There is a numbered session accessor, getDaoSession2. A "normal users" count and query seem to mean user rows that are not type 2. A "users" query returns only type-2 rows. Other query and update helpers also have vague or numbered names. Callers misread these, most of all in the login and registration flows, where a zero user count decides whether the account becomes the main user. The helper should use names that state what each call returns, and every caller should move to them with no change in behaviour.

In the registration flow, when flagLogoutFromMyFragment is 1, the code first calls DbManager.clearAllData(). It then clears getDaoSession2() and detaches everything through that session's identity scope. After that, countNormalUsers() decides the next step. If it is zero, the uid becomes the main user and uid, and the bind-device page is set to show first. The third-party registration path makes the same count check. The clear has to run before the count. Otherwise a user who logs out from MyFragment and then registers would still count the old rows, and would never take the first-user branch.

The session accessor is now named getDaoSession, so this file has to follow. Calling getIdentityScope() on the session probably does not carry over to it, so I call clear() on the session and then detachAll() on each entry of getAllDaos(). That goes through the standard greenDAO API, and every entity cache is covered, including any DAO added later. It may overlap with what clear() already does. That costs nothing and leaves no stale cached entity behind. countNormalUsers becomes countUserInfosExcludingType2. The name states the filter, which is probably what the old method already did. I still need to confirm this in DbManager so the first-user decision does not change.

Other callers have to move at the same time. The boundary and drink data access, the user-info editor's sub-user index, the offline-data head list, the baby screens, and the body-fat helpers all use the renamed accessors and queries. A test should cover the flag-1 path: register after logging out from MyFragment, then check that the count is zero, the main user id is set, and no entity from before the logout is returned from cache. It should also check that with the flag unset and existing non-type-2 users, the main user is not reassigned.